HomeWallFragment still reaches its base class's wall presenter and width through Java-style getter calls. The wall base class is moving to Kotlin-style properties, and the home wall should follow so it keeps building. Liking, unliking and opening a photo must behave exactly as before.

Today onLikeButtonClick calls getWallPresenter()?.likePost or unlikePost depending on post?.liked, and the photo-opening handler passes photo.getUrl(getWidth()) to NavigationRouter.openDismissibleSinglePhotoActivity. Both are explicit getter calls on WallBaseFragment. Once those members become Kotlin properties, as I expect in the reworked wall base, explicit getter calls from Kotlin no longer resolve. I switch to property access: wallPresenter and width. I keep the safe call on wallPresenter, because the presenter can still be null, and in that case a tap sends no like or unlike call. Photo.getUrl(int) still takes the width, so the sized image URL comes out the same.

This is a rename at the call sites only. The optimistic like update and the activity?.let guard stay as they are. Other subclasses of WallBaseFragment probably call the same getters and still need a look. A test should check three things: a like tap on an unliked post reaches likePost with the post id and position, a tap on a liked post reaches unlikePost, and the opened photo URL is built from the fragment's width.